Live scoring has no shared, app-wide data source yet. The live games, live updates and scoreboard screens, plus the interactors behind them, need one long-lived repository for live scores. The app-level component has to expose it so that child components and the objects they inject can all get the same instance.

Today AppComponent exposes the app-wide singletons that subcomponents rely on: CacheRepository, SeasonRepository, RemoteConfigManager and BillingClientWrapper. RepositoryModule is installed on AppComponent and will provide a @Singleton LiveScoringRepository backed by LiveScoringRepositoryImpl. A dependent component does not see a binding just because the parent has it. Each binding has to be exposed through a provision method on the parent interface. InteractorModule's live-scoring interactor factory will depend on LiveScoringRepository, so without a provideLiveScoringRepository() method on AppComponent the child component's graph will probably not resolve.

I'm adding the method alongside the existing provision methods, so the same DoubleCheck-scoped instance is shared across the app and not rebuilt for each screen. The generated DaggerAppComponent then gains a matching provider field and override. A test should check that two calls to provideLiveScoringRepository() return the same instance, and that the child component builds with the live-scoring presenters wired in.